Several shared helpers have names that hide what they return. In the 3D group-selection screen, the bet counts behind commit are named after the play (group 3, group 6), not the counting they do, and the screen-size helper does not say which size it gives. The screen's behaviour should stay the same, but call sites should read clearly.

Today this screen takes the screen width from the screen-size helper, subtracts 70dp and derives `ball3dWidth`. The ball-bottom height is a tenth of that plus 4dp. On commit, `playType == 1` chooses the group-3 count from `X5Ticket` and anything else chooses the group-6 count. A result of 0 means too few numbers were picked, and nothing is built. Only the names are changing here: the counting helpers become named after the combinatorics, and the screen-size call moves to the real-screen-size helper. I should still check that the renamed size helper returns the same width the old call gave.

The width has to match the chart adapters (`Fc3DZhiXAdapter`, `Fc3DZuXSpanAdapter`, `Fc3DZhiXPageAdapter`). They use the same width-minus-70dp, divided-by-ten rule, so they switch helpers at the same time or the ball rows would drift from the chart rows. The other lottery screens also switch their popup sizing. A test should pin the count for each play type over a range of selection sizes, including 0 for too few numbers, and should check that the row heights here and in the adapters agree.